When I open the list picker from the combination screen and no list name matches the current list, or no list is current, nothing appears at all. The picker should open whenever lists exist, with nothing checked in that case, so users can still choose a list instead of getting stuck.

Right now the dialog only shows when `selectGroup` has children and `checkedRadioButtonId != -1`. So a null current list, or a name that matches no entry, means the dialog is created and stored in `dialog` but never shown. The other picker screens (group, card draw, wheel, Q&A) have the same guard, so I am dropping it in each one. I could pre-check the first entry instead. But that would quietly pretend a selection the user never made. I am only dropping the checked condition, so the existing behaviour of not showing anything when there are no lists stays.

Once the dialog can show with nothing checked, the scroll listener matters. `findViewById(-1)` gives null, and `radioButton!!.top` would then crash on the first layout. So I read `top` null-safely and fall back to 0, which means no scroll. A test should open the picker with an unmatched current list and check that the dialog shows, nothing is checked, and no crash happens.